Throughout the codebase, a call to the `LogC8E6D9.a` helper is scattered into ordinary code paths. One example is the ad reporter, where it is passed the network id. These calls pass values along as a side effect and add an otherwise unused dependency on the `mt` package. They should go, and the code should behave exactly as before.

In `AdEventReporter`, the reporting method builds an `additionalData` map. It puts in `place_id`, converts `system.id` to a string for `network_id`, and merges `errorData` when present. Between computing `networkId` and putting it into the map, it calls `LogC8E6D9.a(networkId)`. That call contributes nothing to the map or the report. Its only effect is to hand the id to that helper, and it is the only reason for the `mt.LogC8E6D9` import. The same pattern sits in many other classes across the project, including ones that pass a UUID or a request signature. So the clean fix is to remove every call and every import everywhere. Turning the helper into a no-op would leave the clutter and the dependency in place.

I keep the `networkId` local, since it is still used by `put`. In the Kotlin spots that chain `.also` or `.apply`, I must keep the returned value identical. Afterwards I should check that nothing else still references the `mt` package, so the helper can probably be dropped entirely. A test should confirm that the reported `additionalData` still contains `place_id`, `network_id` and the error entries in insertion order.